Font downloads for templates still resolve their target folder through the old DirUtils helper, while the rest of the media cache code is moving to CacheUtils. The template font location should come from the same cache helper as everything else, so downloaded fonts keep landing where the font cache expects them.

FontDownloadFunction downloads a font URL with FileDownloader.download into DirUtils.getTemplateFontDir(). It saves the file under the name FontLruFontFileCache gives for that URL, so the font cache can find it later. The other callers of app.media.cache.DirUtils are being moved to CacheUtils: template dirs go through getMvResDir and music through getMvMusicDir, while video downloads move from com.common.file.base.utils.DirUtils to getVideoDirPath. Leaving this one call on DirUtils would keep the old helper alive just for fonts. So I switch the import and call CacheUtils.getTemplateFontsPath(), and I leave the file-name argument and the rest of the chain unchanged.

The risk is the path itself. The font cache looks up files by name in its own directory, so getTemplateFontsPath must point to the same directory the LRU cache scans. The type it returns also has to fit FileDownloader's directory parameter, whether that is a File or a String. Both still need a look. A test should download a font URL and check that the resulting file sits where FontLruFontFileCache resolves that key.